The fossil ore drop handler and the JEI plugin both cast `ModItems.RANDOM_FOSSIL.get()` to `ItemLike`, and each file imports `ItemLike` only for that cast. The casts are noise and hide the real item type. The code should read cleanly, with the same drop and JEI info behaviour as before.

Right now `FossilOreDrops` builds an `ItemEntity` at the block centre with `new ItemStack((ItemLike) ModItems.RANDOM_FOSSIL.get())`. `PixelGOJeiPlugin.registerRecipes` passes the same cast value to `addIngredientInfo`. `RANDOM_FOSSIL` is probably a `DeferredItem`, whose `get()` already returns an `Item`, and `Item` implements `ItemLike`. So the casts do nothing, and the `ItemLike` import exists only to support them. Keeping them suggests a type mismatch that isn't there. I'll drop the casts in both places and remove the unused `ItemLike` imports.

I'm not wrapping the value in another helper or switching to the deferred holder itself. `get()` already resolves to the right type. One thing to check is overload resolution. `ItemStack` and `addIngredientInfo` may have several overloads, and a plain `Item` argument needs to pick the `ItemLike` one without ambiguity. Compiling the project will confirm this. Behaviour doesn't change, so the test is simple: mining the ore still drops a random fossil with the default pickup delay, and JEI still shows the info text.